In the blacklist screen's row click handler, the local variable that holds the whole patient contact taken from the row tag is named `huid`. It reads as if it were just the ID. I want it renamed to something that plainly means the contact, with no change in behaviour, so the handler reads correctly.

The onItemClick handler in PatientBlackListActivity casts view.getTag() to PatientContactModel and stores it in a local called `huid`. It then puts that object into the intent under "data" and calls huid.getHuid() for the "huid" extra. The name clashes with both the extra key and the getter. A reader could easily think the full model is the ID string, or that "data" carries the ID. Nothing is broken. The name is just misleading, and the nearby comment already calls the value the row's PatientContactModel.

I'll rename the local to `contact` and update its two uses. Both extra keys, the target class, the request-code handling and the cast stay exactly as they are, since PatientsDetailActivity probably reads "data" and "huid" by those names. The rename is confined to one method, so no other files need to change. There is no behaviour to pin down beyond what already exists. At most, a test could check that clicking a row still starts the detail screen with both extras filled from the row's tag.